Several network calls in the app misbehave. Fetching user info can crash when the signed-in user has no babies or no cached user info yet. Saving baby info can crash when the server's status object is missing. The moments, cares/comments and delete callbacks only work when callers pass one exact full address, so any other host or base address silently skips the handling, and deletes leave local data stale. Sharing a moment sends the inner-type field under a malformed name. All of these should work reliably, whichever base address the requests use.

The user-info fetch logs the first baby's id before it builds the request. It reaches through GlobalUserInfo's user info into getBabies()[0]. That line is pure diagnostics, but it runs before any data arrives. A user with no babies, or with no cached user info, gets a null dereference or an index error and never sends the request. The value isn't used anywhere else, so I'll delete the log rather than guard it. The surrounding step logs stay as they are.

In the baby-info save callback the guard checks response and bean, but the body then calls sBean.getRes_code(). bean is probably the baby object captured from the enclosing method and handed to saveOrUpdateBabyInfo. The thing the callback actually dereferences first is sBean, so the null check belongs there. Whether a null bean also needs handling before the save still needs a look at the callers. I won't claim it's covered.

The bigger problem is URL dispatch. Several callbacks branch on url.equals against a hardcoded full address: the mybaby moment modifies/earlier-moments pair, getMomentCareOrComment, and the delete-moment/delete-favorite path. Those literals don't all share one host with each other or with other requests in this class. A caller building the address from any other base therefore falls through every branch. In getMomentCareOrComment that means an empty list, isMore false and readed -1, with no error. In the delete path the local moment and counters are never touched, but the success callback still fires. The thing that really identifies the operation is the path suffix.

I'm matching on endsWith of the path segment, starting from "/moments/". The other options are to centralise a base-URL constant and keep equals, or to parse the URL and compare getPath(). A shared constant still fails the moment any caller builds the address differently, and it's a wider change than this fix needs. Parsing adds exception handling and allocation on every callback. endsWith keeps each branch a one-line change and stays independent of host and version prefix. Matching on the leading slash plus "moments/" avoids hitting an unrelated endpoint that happens to share the final word. The javadoc on getMomentCareOrComment currently says the url must match one of two addresses exactly. It has to say instead that the url must end in one of the two paths, or it will mislead callers.

Edge cases: endsWith no longer matches if a caller appends a query string or a trailing slash. From the callbacks, the url looks like the bare endpoint, but that's worth checking against the call sites. The delete branch's deleteTarget semantics are unchanged. Above 1 leaves local state alone, 1 also lowers the article count, and 0 or below deletes only the local moment. The share request uses the map key "inner_type " with a trailing space. The server almost certainly reads that as a different parameter, so the inner type never arrives. I'm trimming the key to "inner_type" and leaving the value formatting as it is.

Tests should pin down the following. A user-info fetch with no babies and with null user info sends the request without throwing. A baby-info response with a null sBean doesn't crash. getMomentCareOrComment, given a cares URL and a comments URL on an arbitrary host, fills the list and isMore from the matching fields. Delete-moment and delete-favorite on a non-default host still update local state per deleteTarget. An unrelated url still leaves local state alone. The share request map contains exactly the key "inner_type".